The purchase screen's tests only cover the path where buying VIP succeeds. Nothing checks what happens when the store reports a yearly subscription but the vendor's server refuses it. A regression there could wrongly mark the user as VIP, close the screen, or leave them with no feedback. I want a test for this refusal case. It should confirm that the user stays non-VIP, that the screen shows its "server hangs on" notice and stays open, and that the seeded store purchase is removed afterwards so later tests are unaffected.

The existing test in VipPurchaseActivityTest drives the happy path. It checks that ObInterestActivity opens with "data_from_purchase_activity" as the key_data_from extra, and that no toast appears. The opposite outcome is untested: the store holds a purchase, the vendor checks it, and the vendor answers with something other than validate_success. That outcome determines whether UserSession.isVip() becomes true by mistake, so it needs to be pinned down.

I plan to reuse the existing signIn helper on a plain host Activity. Then I seed the store through BillingClientImpl.addPurchaseForTest with a SUBS Purchase for vip_10dollars_per_year, marked purchased and acknowledged. After that I build VipPurchaseActivity and click yearlyView. The vendor's reply probably arrives off the main thread through the networking layer, so one idle of the main looper is not enough. Instead I poll: sleep 20 ms and idle the main looper, for up to 250 rounds, stopping early once a toast shows up. This is more reliable than a fixed wait.

The test asserts three things. The latest toast equals R.string.vip_server_hangs_on. isVip() is false. The activity is not finishing. Cleanup matters because the seeded purchase is probably static store state that could leak into other tests, such as the success case. In a finally block I query owned purchases through BillingManager.INSTANCE.queryPurchases and consume each one with consumePurchase. Both are made blocking, and because they sit in the finally block, cleanup runs even if an assertion fails. The test needs imports for BillingManager, IAPPurchase, Purchase, BillingClient and BillingClientImpl. No production code changes.